The login fragment's helper classes have been renamed: LoginStateHandler is now EmailSentCallback, and the adapter field `handler` is now `callback`. VisibilityRunnable still uses the old names, so it no longer compiles. Its login branch must again hide the progress bar once the auth call finishes.

VisibilityRunnable.run branches on classId with an if/else chain. In branch 0 it casts target to AuthRepository.ProfileMarkerA and then to LoginCallbackAdapter. It reads the adapter's `handler` field, casts that to LoginStateHandler, and sets the login fragment's binding.progressBar to visibility 8 (gone). The login classes are being reorganised: LoginCallbackAdapter now exposes its wrapped object as `callback`, and the matching type is EmailSentCallback. So the import, the field read and the cast all have to follow. UiActionRunnable is moving the same way, reading `listener` as a LoginResponseHandler and calling setInputEnabled.

I keep the behaviour exactly as it is and change only the names, because this runnable just hides the spinner. The branches for PaintCalculatorFragment2 and the shopping-cart classes stay untouched. I still need to check that EmailSentCallback really has the `fragment` field with `binding.progressBar`, and that no other caller reads `handler`. A test should cover classId 0 and confirm the progress bar ends up gone.